The map animation class uses names that don't match what its parts do. The object it calls "listener" is really asked for values: the max zoom, the current and navigation centres, scale, skew. It also delivers the finish and cancel callbacks. Its getters read as state queries (isZooming, isRotating, getCurLat) when they actually report which parts of a move an animation carries and the values it aims for. Now that a new camera controller and map state are being built around these animations, the names should say plainly what each piece provides, and the animation's behaviour must stay exactly as it is.

Right now MapAnimation keeps a field of type AnimationListener2 and uses it in four ways. In zoom-to mode it reads getMaxZoomLevel, and without a listener it falls back to level 19. When setting a centre it reads either getGeoCenterNavi or getGeoCenter, depending on whether navigating is set. It also posts finishRunnable, when fTimeRate reaches 1.0, and cancelRunnable, on cancel, through postRunnable, and only when both a callback and the listener are present. Nothing in that list is a listener in the usual sense. It is a source of the map's current parameters plus a way to get work back onto the right thread.

The name also sits badly next to the new controller. MapController2 declares its own AnimationListener, whose onAnimationStep is told each step of a camera animation. Having an AnimationListener and an AnimationListener2 with unrelated contracts invites the wrong one being implemented or passed. So I am renaming the interface to ParamsSource and the setter to setParamsSource. I am keeping the field called listener inside the class, since it is private. I am also renaming the methods to match the vocabulary the new code already uses: getMaxZoom (MapController has a getMaxZoom), getNavigationCenter, and runOnMainThread. The old postRunnable said nothing about where the runnable runs. The callbacks are user-facing, and the controller already holds a main-looper Handler, so the name should state that they land on the main thread.

The getters get the same treatment. isTranslating, isZooming, isRotating, isSkewing and isFocusSet become hasTranslate, hasScale, hasRotate, hasSkew and hasFocus, because they report whether this animation includes that component, not whether it is moving at this moment. hasScale still covers zoom-by, zoom-to and scale modes together. getDeltaX and getDeltaY become getTranslateX and getTranslateY. getScaleRatio becomes getCurrentScale, which keeps it from clashing with MapState.getScaleRatio, where that name means the ratio in [1, 2) within a level. getCurLat and getCurLng become getTargetLatitudeE6 and getTargetLongitudeE6. getCurRotate and getCurSkew become getRotate and getSkew.

I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in the code the new controller is meant to clean up. I also considered leaving the interface alone and having the controller adapt to it. That keeps the AnimationListener/AnimationListener2 confusion, so a straight rename is simpler.

This change is names only. The default of 19 without a source, the condition that both callback and source must be set before anything is posted, and the fTimeRate >= 1.0f finish check all stay exactly as they are. The rest of the project needs a sweep. Every class that implements the old interface, every call to setAnimationListener, and every reader of the old getters has to move to the new names. I still need to check which classes those are, most likely the controller and the renderer that applies animation steps.

A test should pin down the behaviour across the rename. A zoom-to target above the source's getMaxZoom is clamped, and 19 is used with no source. A navigating animation takes its centre from getNavigationCenter and a normal one from getGeoCenter. Finish and cancel go through runOnMainThread only when a callback and a source are both set. hasScale is true for each of the three scale modes.